In showDatePicker, a minDate that fails to parse discards every date after it. The maxDate is ignored and the picker opens on today instead of the given currDate. An unparseable bound should be ignored on its own, and valid later dates should still apply.

Right now showDatePicker parses minDate, maxDate and currDate inside one try block. sdfdate.parse throws on bad input, so a bad minDate jumps straight out of the block. At that point s_date has already been set to a fresh Calendar at now. e_date stays null and c_date stays at now. As a result, one malformed bound silently discards a valid maxDate and currDate. I'd rather not split this into three try blocks. Instead I'll use the ParsePosition overload of parse, which returns null instead of throwing. A null result then leaves the bound unset rather than pinned to now. The try can remain around the currDate handling, so a bad currDate still falls back to now.

The existing test in PickersTest expects the current year after passing minDate = "bad" with currDate "2003". It has to change so it asserts "2003", and its comment needs to say that later dates stay in force. The "abc" currDate case should still give today's year.